When a guest adds a stay to their calendar, the event should start at check-in (3:00 PM) and end at check-out (12:00 PM) in the hotel's own time, even when the phone is set to another zone such as Los Angeles. Nothing in the check-in/out rules tests pins this down today, so a regression would hand travellers wrong calendar times unnoticed.

The check-in/out rules tests already stop the app's clock at a Shanghai wall time through `at`, which turns a local date-time string into epoch millis in the SHANGHAI zone. No test yet looks at the calendar event that `ReservationDetailViewModel` builds through `getResCalEventStartTimeInMilliseconds` and `getResCalEventEndTimeInMilliseconds`. The likely failure is code that resolves the 3:00 PM and 12:00 PM times in the device's default zone, not the hotel's. That would slip past a test run on a machine set to Shanghai. So the new test has to set both the JVM `TimeZone` default and Joda's `DateTimeZone` default to America/Los_Angeles, since either library could be the one consulted. Then I assert that both instants equal the Shanghai wall times on the check-in and check-out dates of a two-night `reservation("2026-03-10", "2026-03-12")`.

To express the expected instants, I pull the conversion out of `at` into a small `shanghai(wallTime)` helper that returns millis. `at` then reuses it, so both use the same conversion. I compare start and end together as a list so a failure shows both values at once. Changing the default zones leaks into later tests, so I still need to check that the class restores them in its teardown. If it does not, this test has to restore them itself.